The availability request builder reads the IATA code through an accessor oddly named getIataCode2. The name suggests a second or alternate code when there is only one. Rename it to match the field it returns so the query-building code reads clearly and is easier to maintain.

In AvailabilityRequestFactory, the query string gets its iataCode parameter from getIataCode2(), which just returns the iataCode field. The "2" suffix is unclear. Nothing here hints at a second IATA code, and a reader could suspect a different value is being sent. The fix is to rename the accessor to getIataCode and update the one caller that appends "&iataCode=". I am keeping the accessor rather than reading the field directly, because the neighbouring values like getSessionId and getGuestCount go through getters too. That keeps the builder consistent.

This is a pure rename, so the URL output stays identical. The value is still UrlEncoder-encoded, and the parameter order is unchanged. The getter has package-level visibility, so other classes in the same package could call it. I still need to search the package for other references to getIataCode2 so nothing breaks at compile time. A test should build a request with a known IATA code and assert the generated URL contains the encoded iataCode parameter with that value.